HDLWaveSeekBar draws with the wrong geometry when it has padding. onMeasure stores the full measured size, ignoring padding, while onSizeChanged stores the size minus padding, so whichever ran last wins. Changing the max or min value also leaves the current progress unclamped and the fill stale until some later update. Geometry should stay consistent, and range changes should take effect at once.

In onMeasure I set mSeekBarHeight and mSeekBarWidth straight from heightSize and widthSize, then derive mCenterX, mCenterY and call onWaveSizeChange. onSizeChanged sets the same fields with padding subtracted. A re-measure with no size change therefore overwrites the padded values with unpadded ones, and the wave drifts outward by the padding. The simplest fix is to subtract getPaddingTop/Bottom and getPaddingLeft/Right in onMeasure too, so both paths compute the same numbers. I am keeping the assignment in onMeasure instead of dropping it, because onWaveSizeChange depends on it there. If padding exceeds the size the result goes negative. That was already possible in onSizeChanged, so nothing changes there.

setMaxValue and setMinValue currently just store the bound. Calling setProgress(mProgress) afterwards reuses the existing clamping and the fill recompute instead of duplicating them. I'm applying the same fixes to the roll-curtain, DIY image and OAC curtain seek bars, and the range fix alone to the arc-scale seek bar. Tests should check that onMeasure and onSizeChanged give equal sizes when padding is set. They should also check that lowering the max below the current progress clamps it.